After receiving items on a purchase order, the result dialogs (saved successfully, receive limit reached, failed to receive) can be dismissed with the back button or by tapping outside. When that happens, the OK handler never runs. The user is left on the receive screen without the result being passed back. These dialogs should only close through their OK button, so the follow-up always happens.

In the receive-items activity, the three result dialogs are built with AlertDialog.Builder. Each sets a title, a message and a positive button. The OnClickListener on that button does the real work: per its comment, it creates a bundle and sends it to the previous activity. The dialogs are cancelable by default, so back or an outside tap closes them without calling onClick. The activity then stays open and the calling screen is probably never told what happened. That is the bug.

The simplest fix is to call setCancelable(false) on all three builders, which forces the user through OK. I could attach an OnCancelListener that repeats the bundle logic, but that would copy each handler's code. It would also let the user act without seeing the message. The other dialogs in this activity and in sibling activities probably have the same gap and are worth checking, but that is a separate concern.

A test should open each of the three dialogs and press back. It should assert that the dialog stays visible and the activity does not finish. Pressing OK should still return the expected result to the caller.